On the login screen, the account-type choices pile up with duplicates whenever the login configuration is loaded again. The branch (营业部) dropdown can also hold null slots when a `depN` entry in the trade_zhongtai config is empty, which can break or blank out the spinner. The account-type list should show each type once. The branch list should hold only the branches that are actually configured.

When the login settings load, the code splits the configured type string on "|" and adds a new AccountType to `accountTypes` for each part. Nothing empties the list first, so a second load appends the same types again and the selector shows duplicates. The fix is to clear `accountTypes` just before the loop. Clearing keeps the same list object, and an adapter built on it probably still holds that object. Making a new list instead could leave that adapter pointing at stale data.

For branches, `branchItems` is sized to the `DepAccount` count, and each slot is filled only when the matching `depN` value is non-empty. A blank entry leaves a null in the array, and `BranchAdapter` probably reads it while rendering. I'll collect the entries into a list and turn it into the array afterwards. The count then reflects only real entries, and positions shift down past the gaps. Selection code that reads `branchItems` by position should still be checked against those shifted indices. A test should load twice and expect no duplicate types, and load a config with a blank `dep` entry and expect no null items.